The loop in SearchInterestFragment that collects the selected category ids goes through each category as a generic base model and casts it to RoomCategoryModel. The cast is noise and hides the real element type. The loop should read the categories as RoomCategoryModel directly, with the behaviour kept exactly as it is.

In the branch that rebuilds the selection, the code clears selectedCategoryIds first, so ids are not added twice. It then walks `categories`, typing each element as BaseModel and casting it to RoomCategoryModel to call getId().toString(). That BaseModel import exists only for this loop. Declaring the loop variable as RoomCategoryModel removes the cast, and the import can go too. This only compiles if `categories` is actually declared with RoomCategoryModel elements, so I still need to check its declaration before relying on that. If it turns out to be a list of BaseModel, I would have to change the declaration rather than keep the cast.

Behaviour does not change. The clear-then-add order stays, and so do the string form of the ids and the other branches. The one difference is where a wrong element type would fail: with a cast it fails at runtime, and with the typed loop it fails at compile time. A test should check that selecting all categories produces exactly one id string per category, with no duplicates when it is repeated.